Copying a translation from the main screen, the history list or the text translator should put the text on the clipboard and show a single "Text copied" message. Today the confirmation seems to appear more than once, which looks sloppy and means the same toast repeats.

Right now `copyText_clip` in `BaseActivity` does two jobs. It sets the primary clip, and it also calls `showtoastmsg(getString(R.string.copied))`. Its doc comment says it "tells the user." The copy buttons on each screen probably show their own confirmation as well, so one tap gives two toasts. The existing MainScreenTest only checks the latest toast's text, so it never notices the duplicate. I am making the helper do one thing: set the clipboard. Telling the user becomes the caller's job, and I will update the comment to say so. I prefer this over removing the callers' toasts because callers may want different wording, or no toast at all. I still need to check every caller of `copyText_clip`, so that each one that used to depend on the helper's toast now shows exactly one itself.

For the tests, in MainScreenTest, HistoryTest and TextTranslatorTest I will call `ShadowToast.reset()` just before the copy click. The earlier share step must not count toward the total. After the click each test asserts that `shownToastCount()` is 1 and that the latest toast reads "Text copied". That pins both the message and the number shown.